The range checks in RangeValidator write the Long comparisons in a noisy form. They cast the value to Long, then cast that result again to the primitive long, with extra parentheses, before comparing it to zero. This repeats across many kinds and in the fallback path, which makes the switch hard to scan. I want these checks written in a plain, readable form. Every kind must accept and reject exactly the same values as now, including throwing when a non-Long value arrives for a Long-based kind.

Today each Long-based case in the switch on this.kind casts the Object value to Long, casts that to long, and compares the result against zero. Kinds 0, 3, 4, 6, 9, 15, 16, 26, 27 and the fallback after the switch use ">= 0". Kinds 5, 7 and 8 use "> 0", as the comment there notes. The outer long cast adds nothing. Java already unboxes a Long when it appears in a numeric comparison with an int literal, so writing the Long cast alone and comparing it directly gives the same primitive comparison.

I am keeping the reference cast to Long and not switching to instanceof checks or a call through Number. The comment at the top of the switch says a wrong type should throw ClassCastException, not return false, and the cast is what produces that. A Number-based approach would quietly accept Integer or Double values for these kinds, which would change behaviour. One edge case stays the same: a null value throws NullPointerException during unboxing with either form. The other cases (2, 12, 14, 17, 18, 20 and the rest) already use explicit longValue or doubleValue calls and can stay as they are.

Nothing outside this method needs to change, since the method signature and results stay the same. A test should pin down the boundaries. Zero passes for a ">= 0" kind and fails for kinds 5, 7 and 8. Negative one fails, and a positive Long passes. A non-Long value for a Long kind throws ClassCastException, and an unlisted kind such as 1 or 13 uses the non-negative fallback.